When a SmartModel subscribes to an observable, the listener is registered twice: once through the dependency or listener path, and then once more unconditionally. It also subscribes even while the model is inactive. Updates should be delivered once, and only while the model is active.

Right now addListenerToObservable picks a path: if the observable is a SmartModel it calls addDependency, otherwise it calls addListener. After that it calls observable.addListener again no matter which branch ran. A plain observable ends up with the same listener twice and probably fires it twice per change. An upstream SmartModel gets the listener both as a dependency and as an ordinary listener. The subscription also happens whether or not this model is active, so an inactive model still makes upstream models active and still gets notifications.

I'll drop the trailing addListener call and put the branch inside a check on the active flag. The observableListenerMap bookkeeping stays outside that check, so the observable/listener pair is still recorded. Activation code can then probably attach the recorded pairs later, which I still need to confirm. Tests should check that the listener fires exactly once per change and that no listener or dependency is attached while the model is inactive.